Decoding an upload payload (Base64, then gunzip, then JSON) is written out twice in the test sources. DataStoreExample has an inline stream-copy loop, and DBV3AdapterTest has its own private helper. The two copies can drift apart. I want one shared way to turn a getEventDatas() payload back into a JSONObject, used by both the example and the adapter test.

Right now DataStoreExample's test takes the string from db.getEventDatas() and decodes it with Base64.NO_WRAP. It wraps the bytes in a GZIPInputStream and copies them through a 1024-byte buffer into a ByteArrayOutputStream. It then builds a JSONObject from the result as UTF-8 and pretty-prints it. DBV3AdapterTest has a private decode(String) that does the same work differently: Base64.NO_WRAP, a GZIPInputStream, and a Scanner with the "\\A" delimiter to read the whole stream. The duplication exists only because nothing shared offers this.

I'll move the Scanner-based version into DataStoreExample as a package-private static decode. The example's print line will call it, and DBV3AdapterTest will call DataStoreExample.decode(...) in both of its decode sites. I'm keeping the Scanner form because it is shorter and already has assertions relying on it. The manual buffer loop goes away. The ByteArrayOutputStream and InputStream imports leave the example, and Scanner comes in. The adapter test drops its private helper along with the Base64, ByteArrayInputStream, Scanner and GZIPInputStream imports. A Scanner on an empty stream would throw on next(), but getEventDatas() can return null, and the adapter test only calls decode on payloads it expects to be non-null. The existing assertions on "u" and "e" counts, and the final assertNull, should still pin the behaviour.